The personal-info modify screen still hides the soft keyboard through the old startup ActivityManager helper. The other screens are moving to one shared loading/keyboard utility, so this screen should call that same utility and no longer depend on the old helper.

When a modification succeeds, onModifySuccess in PersonalModifyActivity hides the soft input by calling ActivityManager.hideSoftInput(this), imported from com.obdera.startup.util. Next it shows the modify_success toast and builds the result intent. The other screens already show and dismiss loading through LoadingUtil in com.obdera.startup.loading. MyInfoMainActivity used ActivityManager from a different package, startup.ui, and WebcastDetailActivity used LoadingHelper. Having several helpers for one job is the problem. I am bringing this screen onto LoadingUtil too, so the old helper can probably be retired. Keeping a local wrapper would leave the split in place.

The edit is small. I swap the import and make the single call LoadingUtil.hideSoftInput(this). The toast, the intent, and the rest of onModifySuccess stay the same. I still need to check that LoadingUtil really has a hideSoftInput that takes an Activity and behaves like the old one. A quick check should confirm that the keyboard closes on a successful modify and that the success result is still returned.